When I switch the speed unit from km/h to mph in settings and reopen a track I had already viewed, the landscape analysis still labels speed as km/h. The portrait view shows mph. The label only catches up when a different track is opened. The landscape speed label should always show the unit currently chosen in settings, even for the same track, so readings aren't mislabelled.

In the landscape analysis screen's show handling, an `init` flag is true on the first show, or when DataPool's current track differs from the stored `m_track`. Only then does the screen store the track, call `m_chart.setupCurrentTrack()`, and set the `analysis_speed` TextView from `DataPool.getSpeedUnit()`. The comment there says outright that the unit label is set only during that setup. The track identity doesn't change when the user flips the unit, so re-showing the same track skips the label update and leaves a stale "km/h".

The fix is to move the speed label block out of the `init` branch so it runs on every show, next to the timeline refresh. I update the header comment to match. I'm not folding the unit into the `init` condition. That would rebuild the chart and throw away its state for what is only a text change, and the existing design keeps chart state on repeated shows of the same track. Setting a string on each show is cheap. A test should open a track, check landscape reads "km/h", switch to mph via settings, reopen the same track, and check landscape now reads "mph".